On the download list screen, leaving edit mode does not clear the selection. When the user enters edit mode again, old items still show as checked, the select count is stale, and the select-all label may be wrong. Separately, the delete button does not become enabled when the user checks an item. Each edit session should start clean, and delete should work as soon as anything is selected.

When edit mode is turned off, the current code hides ll_mycollection_bottom_dialog and resets editorStatus and isSelectAll. It never clears the select flag on each DownLoadListBean, never resets the index counter, and leaves mSelectAll's text as it was. So the next time edit mode opens, the adapter draws the old checkmarks, index starts from a stale count, and the "all selected" check against mData.size can fire at the wrong moment. I'll loop over mRadioAdapter's myLiveList and call setSelect(false) on each item, then set index to 0 and mSelectAll.text to "全选". This runs before setEditMode, so the redraw already shows the cleared state.

In the item-click branch that selects a previously unselected item, I'll also set img_delete.isEnabled to true. That way delete becomes usable on the first selection. Disabling it again when the count falls back to zero probably still needs a look elsewhere.

Tests should cover three things. First, select some items, exit and re-enter edit mode, and confirm that nothing is checked and the label reads 全选. Second, confirm that delete is enabled after the first selection. Third, confirm that select-all triggers only when every item is picked.